Two crashes or glitches in the sports fragment. A deep-link URI with too few path segments, or a non-numeric segment where the sport id belongs, throws instead of opening. Re-showing the open placed-bets panel stacks a new fragment on the old one. Both should behave cleanly.

When the URI matches the sport pattern, the code splits it on "/" and parses index 4 as the sport id. The comment says that for "/new/en/sport/240/event/5" this gives 240. But indexing the array directly throws when the path is shorter than expected, and toLong throws on a non-numeric segment. I'll read the segment with getOrNull(4), parse it with toLongOrNull, and put "sport_id" only when both succeed. A bad link then opens without a sport id instead of crashing. Code that reads the argument probably already handles it being missing, but that still needs a look.

In the placed-bets block, each call adds a new PlacedBetsFragment into childView.id and never removes the earlier one, so the instances pile up. I'll remove currentPlacedBets, if there is one, in the same transaction before the add. Tests should cover a short URI, a non-numeric segment, and the single-child count after repeated shows.